The cached list of handy algorithms is stored under a key built from the app language, so every account signed in on the same device shares one cache entry. After switching accounts, a user can see the previous account's list until a fresh fetch succeeds. The cache should instead be kept per signed-in user, with a shared fallback entry when nobody is signed in. The stored bytes should also go through the same encryption the app uses for its other saved data, so reading and writing stay consistent.

Right now, in the branch for index 9, the task fetches the algorithm list through SessionManager2.client. It returns early if there is no client or the result is a failure, so the old cache stays untouched in those cases. It treats a successful null as an empty list. Then it serializes the list with ListSerializer, turns the JSON into bytes with ByteCodec.encode, and saves them under AppUtils.buildKey("HandyA", language, true), where language is AppGlobals.instance.language or "default". The key follows the UI language, not the account, and that is the root of the cross-account leak. I'll key it on AccountManager.userId, falling back to "default", rather than trying to clear the cache on logout. A per-user key avoids the race with a logout hook and keeps each account's last good list when people switch back and forth.

I'm also replacing ByteCodec.encode with Crypto.encrypt. Whatever reads this cache has to use the matching decrypt and build its key the same way from userId. Otherwise it will miss entries or fail to parse them. That read path still needs a look. Entries written under the old language key become orphaned, which probably just means one empty load before the next fetch. The algorithm type now comes from the bean package, and its serializer is reached through Companion.

The session collectors at indices 6 to 8 change as well. Instead of the shared SessionRestorer.SESSION_LOG, SESSION_UPDATE and RESTORE, they get SessionRestorer instances built with 0, 1 and 2. I need to confirm that SessionRestorer now dispatches on that index the same way the old constants did. Tests should pin down a few things: distinct keys for two user ids, "default" when userId is null, no write on failure, an empty list saved for a null success, and an encrypt/decrypt round trip of the saved bytes.